In the report-feedback action, the imports rename `DataMapper` to `MessageResultMapper` and `Counter` to `ResultFunction`. These aliases do not match what the classes are, so the code is harder to read and search. I want the real class names used throughout. Behavior must stay the same, as part of a wider cleanup of misleading import aliases.

Right now the file brings in `com.elritix.data.DataMapper` under the alias `MessageResultMapper` and `app.data.Counter` under the alias `ResultFunction`. Each alias is used once in the chapter-error report chain. The mapper goes in as `MessageResultMapper(4)` to `MapperFunction(14, …)`, and the error path builds `FunctionWrapper(ResultFunction(26), 25)` for `onErrorResumeNext`. The names suggest a message-specific mapper and some function type. Neither is accurate, and searching for `DataMapper` or `Counter` usages misses this file.

The fix is to import both classes under their own names and switch the two call sites to `DataMapper(4)` and `Counter(26)`, with the arguments unchanged. I keep the unchecked cast to `io.reactivex.functions.Function<Throwable, Single<Nothing>>` and the subscription handling exactly as they are, since this is a pure rename. I need to check that nothing else imported here is already called `DataMapper` or `Counter`. The same de-aliasing applies to some of the imports in the related reader files. There is no runtime change to test, so a successful compile is the main check.